After the locked-apps screen's view is torn down and rebuilt while the fragment stays attached (for example, a detach followed by an attach), the fragment no longer reaches the main screen. The permission header and other host-driven behaviour are lost. A recreated view should still talk to its host.

Right now `onDestroyView` dismisses both dialogs, sets `host` to null and destroys the native ad. `host` is only assigned in `onAttach`, when the context implements `MainViewContract`. A detach/attach cycle destroys and recreates the view, but it does not call `onAttach` again. So after the cycle `host` stays null and the recreated view cannot ask the main screen anything. That probably explains why the adapter header ends up hidden. The fix is to tie the reference to the attach lifecycle. I'll drop the clearing from `onDestroyView` and clear `host` in a new `onDetach` override before calling super. That keeps setting and clearing symmetric. I'll also update the teardown comment so it says the host stays until the fragment is detached.

The dialogs and the ad are still view-scoped, so they keep their teardown in `onDestroyView`. A test should host the fragment in an activity implementing `MainViewContract` whose `isRateDialogShown` returns true. It should add, detach and re-attach the fragment, idle the looper, and assert that `adapter.isHeaderVisible` is true.